On the go-live preview screen, a typed comment is wiped from the input box as soon as Send is tapped, even if the server later rejects it. The text should stay until the server confirms the comment was posted, so a failed comment isn't silently lost.

Right now the send handler reads the text from whichever EditText was passed in, trims it, and if it is non-empty emits "sio_send_comment_message" and immediately calls setText(""). The acknowledgement handler then only adds the comment when model.getStatus() == 1. When the status is anything else, it shows a Toast with model.getMessage(). So on a rejection the user sees an error, but what they typed is already gone.

I'll take the clearing out of the send method and rely on the success branch. That branch already clears binding.messageEdit, but comments can also come from binding.messageEditNew, so I'll clear that one there too. On a failure the text stays in place for a retry. One catch is that a quick second tap could send the same comment twice before the ack arrives. A test should cover this: success empties both fields, and a non-1 status keeps the text and shows the toast.